The month calendar's drawing and gesture code is hard to read. It has pointless local copies of fields, a stray timing call whose result is thrown away, and a misspelled error message when drawing happens before setup. Clean it up without changing behaviour, so the code is easier to maintain.

In CalendarDrawer, the cell-drawing method copies the static weekDays and the paint field into final locals. These add nothing except noise. Note that cornerMarkLength already reads this.cellWidth directly. draw() calls System.currentTimeMillis() and ignores the result. Its guard message, "drawInitialize must calle before", is ungrammatical and probably names the wrong method. I'll drop the locals and the dead call, and reword the message to say initialize must be called before draw. The guard itself stays, so an uninitialized draw still throws a RuntimeException. The comment about state being set up again stays too.

MonthView has the same kind of clutter. onDraw has another discarded currentTimeMillis call. One add uses the magic field 2 instead of Calendar.MONTH. handleSwipe builds a toLeft boolean through an if/else. onFling and onScroll wrap downPoint == null in a misleadingly named flag. Each of these becomes the direct expression. I still need to check that the removed locals don't shadow anything the method body depends on. A test should confirm that draw before initialization still throws, and that swipe direction and month stepping behave as before.